In the store locator map view, the local that holds the computed LatLngBounds is named `build`. That reads like a builder or an action rather than the bounds it holds. Rename it so the code says what the value is. The camera-fitting behaviour must stay exactly the same.

When there is no saved camera position, or the code has run before, the view builds a LatLngBounds. It includes the position of every key in `markers` and stores the result in a local called `build`. It then passes that local to `CameraUpdateFactory.newLatLngBounds` with a 55dp padding and animates the camera. The name `build` echoes the `.build()` call that produced the value rather than what the value is, so a reader has to look back to see that it is a bounds object.

I'm renaming the local to `bounds` and updating its one use in the `newLatLngBounds` call. Nothing else refers to it, because it is a block-local `val`. This is purely cosmetic: the padding comment, `moveCamera` branch and `animateCamera` call stay as they are. No new test is needed. Existing behaviour is unchanged, and compiling the file is enough to confirm the rename is complete.